On several screens (a home plate reached by link, a forum subject, a topic, a user's page, a company page) the header seems to stay fully open and the posts or pages underneath get only a strip of the screen. The header should collapse so that the lists use the space under the toolbar and any tabs or sort row. Tapping the plate tag on a news item should open that news plate, with its name and its news.

The detail screens here have a tall header: a plate banner, a subject intro, a topic title, a profile or a company card. Below it sit a `view_pager` or an `mRecyclerView`. Probably the header is laid out as a fixed block, so the list is squeezed into whatever height is left instead of sliding up under the toolbar. I want each screen to let the header scroll away and give the list the rest of the window. A news item's plate tag (`ll_plate_tag`, reached here through the `elnorio://ex-news/51?31-1` link) needs to go to the news plate screen with its name in `tv_name` and its items listed. Whether that tap works today still needs checking.

A check tied to a pixel height would break on other screen sizes. So each test compares the list's or pager's measured height with the decor view: it must be more than three quarters of `window.decorView.height`. A collapsing header measures the scrolling child to fill the space under the pinned toolbar and tabs, so this holds. A header that only sits on top of the list fails it. In `LinkJobsTest` I add that check to the home plate opened by `elnorio://main/1-3`. I also add a news-plate test that pins the plate name "本地新闻", two news titles ("金边新机场预计年内启用", "本周汇率小幅波动") and the list height. The same height check goes into the subject, topic, user and company tests, which is why `View` gets imported where it is missing.